Events logged through the Analytics object are only kept in an in-memory list and never reach the app's analytics client (Firebase Analytics). Driver actions, such as going online from the main screen or the floating-bubble events while the app is in the background, are therefore never reported. Every logged or tracked event should be handed to the client once the app has set it up.

Right now every log overload, logEvent, the params-accepting variant and the Bundle-lambda track append the name to events and stop there. trackWith adds to tracked and writes a Log.i line. Nothing talks to analyticsService, so the client exposed by tracker() never sees anything. I want one private add helper that does the list append and the send, so the five entry points can't drift apart. trackWith keeps its own tracked list, so it calls send directly instead of add. send reads analyticsService?.firebaseAnalytics?.a and returns early when any link is null. That covers events logged before the app sets the client, and also test setups that never set it. The measurement call goes through e with a k0_2 record. The meaning of that record's arguments is unclear, so I keep to the pattern the client expects.

DriverApp.onCreate has to assign Analytics.analyticsService, or nothing gets sent. A Robolectric test should start DriverApp and read the client's recorded events. It should switch online on DriverMainActivity and assert that Driver_GoOnline arrives. Then it should push an offer through the bubble filter with the app in the background and assert that some Bubble_ event arrives.